The settings-page content class that the Operations and WhatsApp page builders instantiate carries the opaque name `dz2`. Readers of these builders and their doc comments cannot tell what the object is. Give the class a descriptive name that reflects its role as the items of a settings page, and update every usage and mention, without changing behavior.

Both page builders in ModuleRegistryKt build a six-argument content object and remember it through the composer. The object is built when any input differs (via composer.j/h checks and the dirty-mask comparisons against 16384 and 131072) or when the slot holds sb0.a, and it is stored with h0. The Operations builder passes state, strings, onAction, onResult, data and savedMessage. The WhatsApp builder passes state, strings, session, data, onOpenWhatsapp and extraContent. The type is `dz2`, a name that is unclear and says nothing about what it holds. Both doc comments repeat it, so the documentation explains nothing either. Since both pages use it as their list of settings entries, I'm renaming it to SettingsPageItems.

This is a pure rename. The remember logic, the argument order and the dirty-mask conditions all stay exactly as they are. I considered adding a type alias or wrapper, but that would leave two names for one thing, so a direct rename is cleaner. The class declaration itself lives elsewhere and has to be renamed there. Any other call sites or references in other files also need updating, probably including other page builders. A compile across the project is the main check. A test, if any, should confirm that both pages still produce their content object and rebuild it under the same conditions.